SavesFragment's inflateBinding refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break if resources are renumbered. The layout and view references should be symbolic, matching the other screens being cleaned up the same way.

Right now inflateBinding inflates layout 2131492945 and looks up children 2131296872 and 2131296960, casting them to TabLayout and ViewPager. The running id variable is set just before each lookup, so the NullPointerException names the first missing view. Literal IDs are only valid for one particular build of the R class. Once resources are added or reordered, these numbers can point at the wrong view or at nothing, and nobody can tell from the code which layout or views are meant. Going by the casts and the binding fields, the mapping is probably fragment_saves, tab_layout and view_pager, but I should confirm it against the generated R before trusting it.

The fix is to swap each literal for R.layout.fragment_saves, R.id.tab_layout and R.id.view_pager. The control flow and the error message stay exactly as they are. I'm not rewriting this as generated view binding, which would be a much larger change. The other screens being converted needed an explicit import of the app's R class, so this file probably needs that import too unless it already has one. A test should inflate the fragment and check that both children resolve, and also that a layout missing view_pager throws with that resource's name.